In the client signup screen, an area code starting with 0 is cleared and a toast is shown, but validation then keeps going as if the value were usable. Also, when a signup or city-validation response fails to parse, an earlier result can linger. Both cases should stop cleanly instead of acting on stale or invalid data.

In the area-code check, when ddnVal starts with "0" I clear ddnContactoValue and call Utils.mostrarToast with "No se puede ingresar el valor 0". Execution then falls through to the telefonoCelular branch and whatever follows. That later code runs on a value the user was just told is invalid, and the field is now empty. Returning right after the toast is the smallest fix. I don't want to wrap the rest in an else, because the following checks are already written as sequential guards. One thing still needs a look: anything after this check that must always run, because an early return skips it.

In the two background tasks, mRespuesta and respuestaAlta are fields assigned from gson.fromJson. If parsing throws, the field keeps whatever a previous call left in it, so the post-execute logic could act on an old response. Setting the field to null in the catch makes the failure visible. I should still confirm the consumers check for null. A test should cover a leading-zero area code stopping without further processing, and a malformed response leaving the field null.